Many Swing fields in the calibration UI have names that say the wrong thing. On the quantity toolbar, the button called `closeButton` actually clears the calibration points. The Mw toolbar calls its buttons prev/next/delete, but they apply a standard, save the lane as a standard, and clear points. The models dialog calls its combos first and second, but they choose the Mw and quantity calibration models. The standards editor has similar mislabels. Tests such as CalibrationTest reference these names, so anyone reading them is misled. The fields should be named for what they do, with behaviour unchanged.

The code works, but the names mislead. `QuantityToolBar.closeButton` uses the delete icon, and its handler calls `app.pointActions.clearPoints()`, so it clears points. In `MwToolBar`, what is called `prevButton` opens a standards chooser and applies the chosen standard to the selected lane. `PlotWindow` names its combos `firstCombo` and `secondCombo`, and swaps `topLabel` and `bottomLabel` between rows. A comment was needed to explain that swap. The editor's `clearItem` actually creates a new standard. I could add comments explaining each name, but renaming the fields to `clearButton`, `applyButton`, `saveButton`, `mwModelCombo`, `quantityModelCombo`, `newStandardItem` and so on removes the need for any explanation.

This is a pure rename. Icons, tooltip keys such as `mwPrevTooltip` and `quantityCloseTooltip`, sizes and action handling stay the same. I am keeping the language keys so the localisation files do not have to change in the same step. The fields are package-private, so every reference has to move together. That means the toolbars, `PlotWindow`, the standards editor (`MainFrame2`), and the tests that reach into them: CalibrationTest and StandardsTest. Anything else in the package that touches these fields still needs a search before I'm done. The class docs on `MwToolBar` and `PlotWindow` also describe the old meanings and should be rewritten.

In CalibrationTest, the quantity clear test clicks `bar.clearButton` and expects `inputPoints` to be empty and `inputSpline` to be null. The Mw test clicks `mwToolBar.clearButton` and expects `outputPoints` to be empty. The models test sets `mwModelCombo` and `quantityModelCombo` and checks that Cancel keeps the defaults and OK applies the choices. It also checks that item 3 of the Mw combo is "A*e^(Bx)+C". If these pass unchanged apart from the names, the rename preserved behaviour.